TokenDeApiTemporalDTO, like many other DTO classes, cannot produce a copy of itself as its own concrete type. Callers who need a duplicate, either full or partial according to a ModalidadDeCopia, must cast or build one by hand. Each DTO should be able to duplicate itself, typed as its own class.

TokenDeApiTemporalDTO extends EntidadPersistenteDTO and currently has only its constructors. Other DTOs in the hierarchy, such as MedidaDTO, SalaDTO and SocioDTO, are getting the same treatment: a `duplicar(ModalidadDeCopia)` override that creates a fresh instance of the concrete class, calls `copiarA` on it, and returns it with a covariant return type. A no-argument `duplicar()` delegates with `ModalidadDeCopia.COMPLETA`. The base class probably declares `duplicar` and `copiarA`. I still need to check that, and whether the base version needs to be abstract or can stay generic.

I am writing an explicit override in each class instead of a reflective copy in the base. That keeps the return type exact, avoids reflection, and fits the pattern used across the other generated DTOs. The new instance comes from the no-arg constructor, so that constructor must exist. A test should check that `duplicar()` returns a distinct TokenDeApiTemporalDTO with copied fields, and that the mode passed in reaches `copiarA`.